A referred user who opens the app through an invite link never sees who invited them, and nothing in the normal flow redeems the offer. Today the redeem request is only sent when something calls it directly. What is wanted is that a referred user lands on the invitee screen after signing up and finishing onboarding, and that this screen sends the redeem request on its own. An unknown referrer should still be refused by the server, and the flow should move on.

Today the B6 test in OnboardingTest sets up a referred user and then calls activity.hitRedeemOfferApi() by hand. That proves the request can be sent, not that the app sends it. In OnboardingActivity the first fragment is either FitnessLevelOnboardingFragment, for a signed-in user whose fitness level and meal plan are not set, or the generic first onboarding screen. Nothing routes a referred user to InviteFriendInviteeScreenFragment. I'll add a branch so that a referred user who is not signed in or already has those preferences set starts on the invitee screen.

When that screen finishes in GW_OnboardingActivity, a user who is still in onboarding or is a guest goes on. They go to create-account if they have no token or are a guest, and to about-you otherwise. The referring params also have to be captured, which probably happens through the Branch session callback in MainActivity.

The test should mark onboarding complete, build the activity, and not call the redeem method itself. It should then check that the redeem call is among the calls sent, and that no subscription results for the unknown referrer.